Analytics events reach the sdk-stats socket without the verification's context. Today the socket manager encodes an event's raw data with its own serializer and queues that, so the server never gets the mapped payload. The socket analytics tracker also does not act as the SDK's analytics tracker, and it should resolve the socket manager from the SDK's own Koin rather than the host app's. We want events tracked through it to carry the mapped data. Separately, other code needs to tell whether the verification-flow and analytics sockets have been built yet without building them, since asking must never open a connection.

Right now `SocketManager.track` takes a whole `AnalyticsEvent`, casts its `eventDataSerializer`, encodes `getData()` with `jsonBuilder`, wraps the result in a `JSONObject` and adds it to `pendingEvents` with the event name. It flushes only when `prefetchDataHolder.prefetchedData` is non-null. The encoding step is the problem: the manager knows nothing about the verification, so whatever `AnalyticsDataMapper` would add never gets in. I'll make `track` take just a name and a ready `JSONObject`, and keep the queueing and the flush condition exactly as they are. `SocketAnalyticsTracker` then implements `AnalyticsTracker`, maps each event with `analyticsDataMapper.map(event)` and passes the event name and the result to the manager. It also overrides `getKoin()` to return `Futures.koin()`, so its lazy `socketManager` lookup resolves from the SDK's container. Mapping belongs in the tracker, which already holds the mapper, and the manager stays a transport.

Both sockets are currently `by lazy` delegates, and there is no way to ask whether one exists without touching it, which builds the `SocketIoClient`. I'll keep each `Lazy` as a field and delegate the properties to it, so `eventSocket` and `flowSocket` still initialize the same way on first access. Then I'll expose a handle over each `Lazy` through `verificationSocket()` and `analyticsSocket()`. Re-creating the client by hand, or keeping a separate boolean, would drift from the real state. `Lazy.isInitialized()` is exact. The handle type lives elsewhere, and I still need to check that it only reads the state and never calls `value`.

Any other callers of the old `track(AnalyticsEvent)` must move to the tracker. Tests should pin these down. Both handles report "not built" before first access, and asking never builds a socket. After `flowSocket` is used, only the verification handle flips. Tracked events are queued with the mapper's output under the event name. They are flushed only once prefetched data exists.